When these Gecko entities are shown in a preview, the reported bone frames and default bounds ignore the preview's size adjustment. They use only the fixed renderer scale, such as 2.0 for the jumping spider. Frames and bounds then disagree with what the preview actually draws. They should track the drawn size.

In SpiderJumpRenderer, the bone-frame sampling builds a PoseStack with a hardcoded visualScale of 2.0f. geckoRendererDefaultBounds also uses a fixed 2.0 multiplied by entity.getScale(). The entity exposes geckoPreviewScale(), and the preview draw probably applies it. Neither of these two paths does, so any preview scale other than 1 puts the frames and bounds out of step with the picture. I fold the multiplier into the base constant in both places. That keeps the existing isFinite guard on visualScale covering a bad preview value, which I prefer to a separate scale call that could drift from the bounds math.

The same mismatch exists in the other Gecko renderers: the infestor, termites, fly stalk, scorpioid, centipede, lurker, scarab and the hallucination with its random size. All of them need the same treatment. preRender probably needs a look so that it stays consistent with these two paths. A test should set a preview scale such as 0.5 and check two things. Bounds should equal the model bounds scaled by 2 × preview × entity scale per axis. Sampled frames should shrink by the same factor.